Error messages, validation messages, dialog titles and value-set names show raw resource keys such as "error-no-inputs" or "search-results-title" instead of readable text in the application's language. Users should see real wording, for example "No output feeds this input or connection".

Today getMessage on a reported error returns the bare key. For the execution-order case that means "error-too-many-inputs" and "error-no-inputs". The keys are probably never looked up in a resource bundle, or the lookup falls back to the key when it finds no entry. The same problem shows up elsewhere: "Error-Corrected", "0_is_not_a_valid_integer" with an unfilled placeholder, "default-value-set-name", and the search dialog title. So the fix belongs in the shared message lookup and the language resources, not in each error class. Each class will then get correct wording without its own special case.

Some callers pass null as the language info, as this ordering test does. Lookup has to fall back to a default language in that case, not to the key. Placeholders must be filled in too, as in "--1 is not a valid integer". The tests should pin down the exact English sentences and keep checking the error's source block and its FATAL level.